The view-binding constructor in DeviceIdManageActivity_ViewBinding is hard to read. The root view that every lookup searches is called `view`, and the widget being wired at each step is called `view2`. A reader scanning the click-listener blocks cannot easily tell which is the layout root and which is the button just found, so reviews and edits near these bindings invite mistakes. The goal is clearer naming that separates the root from the current widget, with binding behaviour unchanged: the same fields, the same listeners, the same required-view errors.

Right now the two-argument constructor of DeviceIdManageActivity_ViewBinding takes the activity as `target` and the layout root as `view`. It binds each field by looking up an id in that root with Utils.findRequiredViewAsType or Utils.findRequiredView. For the clickable widgets (search_tv, all_ll, del_tv, back_page_img, forward_page_img, add_tv), it keeps the found view in one reused local, `view2`. It casts that local into the target field, stores it in the matching `...View` member, and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. Last, it binds titleBar from the root.

The trouble is only in the names. `view` is the thing searched, and `view2` is the thing found, and nothing in either name says so. In a line like the all_ll lookup, the root and the result sit side by side and look almost the same. Someone editing this could easily pass `view2` where the root is meant, or the reverse, and the compiler would not object, because both are View. A failure like that would only show up at runtime, as a required-view exception or a missing binding. I want the root to have a name that says it is the source of every lookup. Then the per-widget local can take the plain name `view`.

So I rename the constructor parameter to `source` and the local to `view`. I considered more descriptive locals, one per widget such as a search view and a delete view. But the single reassigned local already matches how the fields are stored right away into searchTvView, allLlView and the others. Splitting it would make the method longer for no gain. Keeping one local also means each block keeps the same shape, so the file stays easy to compare block by block.

I checked the cases where a rename could change meaning. The anonymous DebouncingOnClickListener classes capture only `target` and use their own `p0` argument. None of them refers to the root or to the local. The local `view` is reassigned several times, so it is not effectively final. That is fine, because no inner class captures it. `target` is not touched, so capturing it still compiles. The new local name `view` does not clash with anything once the parameter is `source`. The doClick parameter `p0` is separate and stays as it is. Every lookup that used the old parameter must now use `source`, including the standalone bindings for idEdit, idRecy, allImg, pageTv and titleBar, so I have to update all of them.

Outside this constructor, the parameter name is not part of any call contract. Java passes arguments by position, so any other constructor or bind helper that calls this one keeps working, though it is probably worth a quick look at how it is called. The unbind method relies on the stored member fields, not on these locals, so it should not need edits. I will still read it to confirm it clears the same members. The comments about findRequired throwing and about the listener capturing target remain accurate.

Behaviour should be identical, so a test only needs to confirm that. It should inflate the activity's layout, run the binding, and assert that every target field is non-null and of the expected type. It should click each of the six clickable views and check that onViewClicked receives that view. It should also check that unbinding detaches the listeners. A layout missing one of the ids should still fail with the same required-view error.